When Anki data is looked up for a word list that is split into batches, a batch whose query fails is silently dropped. The caller gets an incomplete result with no error. A failure in any batch should instead surface to the caller, so missing data is never mistaken for "no data".

Right now the proxy splits the word list with Utils.getBatch and calls getDao().getAnkiData for each batch. It appends non-empty results to a LinkedList. Any exception from a batch is caught and ignored, and the loop goes on to the next batch. So a failing chunk just vanishes from the result. The caller cannot tell a partial answer from a complete one. The existing comment says as much.

I want the first failing batch to stop the lookup and hand the error upward. The smallest change is to rethrow from the catch block, wrapping the exception in a RuntimeException so the method signature does not gain a checked exception. Batches already processed are discarded with it. That is fine, because a partial list is exactly what we want to avoid.

Callers may have relied on this method never throwing, so their handling still needs a look. A test should make one batch's DAO call throw and assert that the exception reaches the caller, not a shortened list.